When a user taps a tracker on the add-tracker screen, that screen should open the tracker connection explanation screen. To do this, it still goes through the old generic navigator. It reaches that navigator through the fragment's getNavigator() and routes through a static default-arguments helper. It also types the fragment's delegated properties with the old property-reference type. The tap should navigate through the trackers navigator injected into the fragment, and the property array should be typed as Kotlin's standard KProperty. The add-tracker screen should then match the rest of the trackers area.

Today AddTrackerObserver.onChanged handles an AddTrackerEvent.TrackerClicked in several steps. It asks fragment.getNavigator() for an AppNavigator, null-checks trackerId, and wraps trackerId and the int connectionType in a TrackerConnectionBundle. It then calls NavigatorExtensions.navigate$default with a nested AddTrackerFragmentDirections action, passing null and a mask of 2 for the unused options argument. The fragment is moving to injected navigators: the injector now assigns a NewsNavigator to AddTrackerFragment.trackerNavigator. The fragment also exposes delegatedProperties as an array of kotlin.reflect.KProperty through a companion field. So the observer has to read the injected field directly and call navigate on it with the action alone. Dropping the default-argument helper is fine because the old call only ever passed null for the extra argument.

The active-trackers observer goes through its Directions companion factory. Here I construct ActionTrackerFragmentToTrackerConnectionExplanationFragment directly, so I need to check that this class resolves without the AddTrackerFragmentDirections qualifier, probably through an import or same-package placement. Apart from the navigation, the event handling stays as it is: only trackerId gets the null check, connectionType passes through unchecked, and other event types are ignored. A test should fire a TrackerClicked event and assert that the injected navigator receives one navigate call. The action should carry a bundle with the same trackerId and connectionType. A second test should show that a null trackerId throws before any navigation happens.